The file-item and file-system APIs shared by all storage providers have been renamed to one consistent vocabulary, and the other providers already follow it. The library storage class still calls the old accessors for an item's volume, name and status, and still overrides the old thumbnail method, so it no longer builds. Its directory-thumbnail fallback would also stop being used if the override went stale. It needs to move to the current API with no change in behaviour: same category filtering, same hidden-file handling, same thumbnail fallback and same guard against deleting a volume root.

The library storage provider extends DocumentFileSystem and works with HiddenAwareFile and FileEntry items. Today it reads an item's volume with getStorage(), filters children by getFileName(), marks a directory with setStatus(-3), and overrides getThumbnail(mimeType, path). For a directory, that override returns the thumbnail of its first playable file, or a placeholder stream when there is none. The shared types now expose these as getBaseLocation(), getName(), setItemCount() and openStream(). Other providers have already moved over, for example RecycleBinProvider now calls getBaseLocation() on FileEntry, so this class is the one left behind.

I'm treating this as a mechanical rename. The names the code itself offers, such as the old getVolume() that RecycleBinProvider used to call, are not the target. The other providers have settled on getBaseLocation(), and mixing accessors would bring back the inconsistency this work is removing. The thumbnail override matters most. It carries @Override, so if it keeps the old name the build fails. If the annotation were missing, the method would just stop being called, directories would fall through to the base behaviour, and the playable-file fallback would quietly be lost. So the override and both of its super calls have to become openStream together. Keeping the name getThumbnail as a delegating alias is not worth doing, since nothing should still call it.

I keep the semantics the same on purpose. The marker value passed to setItemCount stays -3, even though its exact meaning is unclear. The rename suggests it is stored as an item count, and it probably acts as a sentinel that other code checks. The null-filter check in the child loop stays as it is, so a null filter still keeps every child. The in-place iterator removal still relies on filterEntries returning a mutable list. In the delete path, the comparison against the volume's path still returns quietly for the volume root. The hidden-file lookup still passes the parent's volume into the new HiddenAwareFile, only through the renamed accessor.

Anything else in the project that calls the old names on these types also needs a look, because other files are moving in the same sweep. Tests should pin down four things. A directory's stream comes from its first playable file, or is a placeholder when it has none. Category filtering drops entries by name, and a null filter keeps all of them. A hidden child keeps its parent's base location. Deleting an item whose path equals its volume's path does nothing.